The pet touch controller still works against the old floating-window configuration object and the old window-manager calls. The surrounding code, including the wallpaper service, the pet actions and the skill-animation callback, is moving to the newer floating-window configuration and manager in the async package. This controller is left on the old API, so it no longer fits. It should accept the same per-pet configuration the rest of the floating-window code now passes around. Dragging, snapping to an edge, touch and drag callbacks, and screen-height lookup should keep behaving as they do today.

Right now `PetTouchController` takes a `ConfigValue`. On every touch it forwards the event to `callbacks.onTouch`. It bails out early and clears `moved` when `dragEnabled` is false. On release it checks `releaseMode.ordinal == 0` to decide whether to clamp the point and measure edge distances. It asks `screenUtils.getScreenHeight(context)` for the usable height. Before the bezier snap animation it calls `FloatingWindowManager.getManager().hide(null)`, and when a drag ends it calls `onDragEnd` with just the view. The other floating-window code now builds and passes `PetConfig2`, so the controller has to take that type, or callers would need to keep two config objects in step.

I am switching the constructor parameter type rather than adding an adapter from one config to the other. The controller also writes state back into the config (`moved`, `dragging`), and an adapter would split that state between two objects. The field names on the new type differ. `onTouch` becomes `onTouchEvent`, `dragEnabled` becomes `dragEnable`, `releaseMode` becomes `sidePattern`, and the height helper now sits behind `displayHeight`, with the same `getScreenHeight(context)` call on it. The manager call before the snap becomes `FloatingWindowManager.resetPetStates(null)`. The new drag-end callback takes a second boolean. I pass `false` from `endDragging`, which probably marks an ordinary end of a drag, but I still need to confirm what that flag means to its listeners.

The riskiest spot is the ordinal check. It only keeps today's behaviour if the first entry of `sidePattern`'s enum is the same release mode that `releaseMode`'s first entry was. A view dropped past a border must still count as touching that edge, at distance 0. I also need to check that `PetConfig2` really exposes writable `moved` and `dragging` and a nullable `callbacks` with `onDrag`, since the controller keeps using them. It also needs to be confirmed that `resetPetStates` does the same job as the old hide at that point, and does no more.

Tests should cover these cases. With drag disabled, a touch leaves `moved` false and does not move the view. The touch callback still fires on every event. On release under the first side pattern, a position past the edge clamps and snaps to that side. Drag end reports the view with `false`.